Several methods across the codebase assign a value to a local variable only to return it on the very next line. Examples include the file-transfer forwarding branches and the pending chat report getters in ChatUtils, as well as similar spots in the message compose screen, the missed-calls loader and the application class. These temporaries add noise and get flagged by static analysis. Clean them up so each method returns its expression directly. Behaviour, return types and values must stay exactly the same.

Right now a number of methods follow the same shape: they compute a value into a local such as retValue, rObj, i or formattedDate, and the next statement returns that local. Examples are the two forwardFtMessage branches after checkFileIsExistsWithFilePath succeeds, getChatReportPendingRmq and getChatReportPending reading from their tables, the random.nextInt(11) helper, and the UTC date formatter using "yyyy/MM/dd, hh:mm aa". Other classes do the same: the cursor lookup in MessageCompose, doInBackground in MissedCallsList, the history count and icmReqSsid in AppMain. The locals are never read anywhere else, so they are pure redundancy that linters report as "immediately returned variable".

I fix this by returning the expression directly, mechanically, one site at a time. I don't restructure anything further, for example collapsing the isTrue check into the if condition or reusing the Random instance. Those would widen the change and blur its review, and this pass is only about redundant locals. Evaluation order and side effects stay the same, because each expression is still evaluated exactly once at the same point, just before return. Nothing can shadow or capture these locals, and the declared types match the method return types, so no conversion changes. The final on historyList had no effect beyond the variable itself.

There is no new behaviour to test. Existing tests around forwarding, pending report lookup and date formatting should pass unchanged. A compile plus the current suite is the right check. If anything is worth pinning down, it is that getChatReportPending still returns null for a missing id.